The Angel-scenario day test only checks the inquiry once someone is already out. It should also show that on a night report with no one out, the inquiry is not offered and the "no actions" notice appears instead. This guards against the inquiry appearing when there is nothing to report.

The existing test in DayTest sets up a six-player Angel scenario, casts roles and goes straight to a final vote that removes the terrorist. Only then does it check that the inquiry counts the removed players by side and says when none are left. Nothing covers the earlier case, a first night report where nobody has left the game. So a regression that always shows the inquiry title would slip through. I am leaving the product code alone and tightening the test, renaming it to say the inquiry is offered only when someone is out.

Before the final vote I plan a quiet first round. voteNobody, then a night where the Kane acts on himself with the other choices null, which probably leaves everyone alive, then awaitReport. The test should assert that txtNotActions is shown and txtTitleEstelam is not, then click btnAction to continue so the rest of the flow runs as before. Whether the self-target really removes nobody still needs a check against the night rules.